On the OTP verification screen, after ten minutes a dialog appears telling the user the code has expired and offering a new one. The screen's own countdown should no longer decide when the code expires, and the screen should stop raising that dialog on a timer while the user is still entering or receiving the code.

Right now VerificationCodeManualActivity holds a java.util.Timer. In onCreate it schedules OnCreateTimerTask for ten minutes, and the comment says outDialog then offers a new code. onDestroy cancels the timer. The ten-minute expiry is therefore enforced on the client and is separate from what verify_cust_otp accepts. A Timer thread is also tied to the activity instance and needs its own cleanup. I am removing the timer field, the scheduling call with its comment, the timer.cancel() in onDestroy, and the now unused import. Typed or SMS-retrieved digits still go through mIOtpVerificationPresenter.verifyOtp, and the listener unbinding in onDestroy stays.

OnCreateTimerTask probably has no callers after this. I still need to check whether it and outDialog are used anywhere else before deleting them, and how an expired code will be reported to the user from now on, probably through the presenter's error path. A test should confirm that no expiry dialog appears while the screen stays open and that destroying the activity still unbinds MySMSBroadcastReceiver.